The resume-lesson screen's binding exposes its thumbnail and subtitle views under generic names (thumbnail, subtitle). These don't match the layout's view IDs or the naming used by the other bindings. Callers should reach these views by names derived from their IDs, so code stays consistent and readable.

ResumeLessonFragmentBinding currently has public fields title, thumbnail, subtitle, startButton and resumeButton. The constructor assigns its parameters straight to them. The sibling bindings (ComingSoonTopicViewBinding, WalkthroughTopicSummaryViewBinding, CompletedStoryItemBinding) name their fields after the view IDs, for example comingSoonTopicThumbnail and completedStoryNameTextView. This binding's generic names break that pattern. I'm renaming the thumbnail field to resumeLessonChapterImageThumbnail and the subtitle field to resumeLessonDetailsTextView. Those names presumably mirror the layout IDs, which I still need to confirm.

I'll leave the constructor's parameter names and their order untouched, so any subclass calling super keeps working. Only the field assignments change. title, startButton and resumeButton keep their current names. Every caller that reads binding.thumbnail or binding.subtitle, probably the fragment and any tests, has to move to the new names, or it won't compile. A test should inflate the layout and check that both renamed fields point to the expected thumbnail view and details text view.